When I open the Credits sheet from my own profile, the credits I already hold are not shown as ticked. Every checkbox starts unchecked, so I cannot tell what is already set. The sheet should open with my current selections checked and the others left unchecked.

Right now UserInputListAdapter's bind only wires things up. A row click performs a click on the checkbox, and a fresh checked-change listener reports the toggle to the interactor. Nothing ever sets isChecked from data, so a row shows whatever state its view had before. That is unchecked on first display, or a stale value from a recycled view. UserInputListBs already keeps selectedList, so the fix is to give the adapter that list and set isChecked to whether the item is in it. Passing the live ArrayList, not a copy, probably keeps later toggles reflected on rebind.

Order matters. If I set isChecked while the previous item's listener is still attached, it reports a spurious change for the old item. So I clear the listener first, set the state, and then attach the new listener. The sheet's lazy adapter construction needs to pass selectedList.

A test should open the profile's Credits sheet and check that a held credit (Songwriter) is ticked and an unheld one (Composer) is not.